The content callback's first variant draws its screen through ComposeBuildConfig.actionScreen, a build-config holder, instead of the consent screens where the revoke-consent dialog belongs. It should show that dialog from the consent UI. The try-on variant must also pass the composer in the form MakeupTryOnScreen.TryOnScreen now expects.

Every case in ContentWrapper's switch does the same thing. It forces bit 1 onto this.flags, runs the result through ComposeUpdater.updateFlags, calls a screen with this.content, the composer and those flags, and returns UnitValue.INSTANCE. Case 0 still calls ComposeBuildConfig.actionScreen. The revoke dialog belongs with the consent UI, so I am pointing case 0 at ConsentScreens.showRevokeDialog with the same arguments. StateResetAction moves its class-initialising static reads from ComposeBuildConfig.version to ConsentScreens.$stable in the same spirit. That way nothing keeps depending on the build-config class for this screen.

Case 2 needs the composer as s0.p_2. I could cast it, as ShopTextLambda does, but I am using s0.p_2.of(composer) instead. That adapter is the form the other updated call sites use, such as BrandSiteEntry and ScentRepoSection. The flag handling stays untouched, so flags 4 and 5 still become 5 before updateFlags. A test should check that variant 0 renders the revoke dialog and variant 2 still renders the try-on screen, each with the wrapped content and the flags updateFlags returns for 5.